When this Android app goes online with a linked device, announces an upgrade, or answers the other side's online notification, it reports its own version as the human-readable version name. It also runs its local protocol version check against that name. The minimum supported version it sends with it, and the comparisons made across the link, probably expect the numeric build version code. A display name such as one with a suffix cannot be compared reliably. Every version the app sends to or checks against a peer should be its version code, so the compatibility decisions on both ends agree.

Today `DeviceController` builds its `versionCheck` (a `LinkInfo.ProtoVersion`) from `AppUtils.getAppVersionName()`. Three builders of `LdMessage.AppVersion` also call `setVersion` with that same name: `sendOnlineNotify`, `sendUpgradeLD` and `replyOnlineNotify`. Each of them sets `setMinVersion(AppConfig.getSupportVersion())` right beside it. So one field carries a display string while its partner carries whatever scheme the supported-version config uses, which is probably the build code. A name is free-form text. Whatever orders versions, on this side or the peer's, can misjudge compatibility when it gets a name instead of the code, and that can block a valid link or allow a bad one.

I want all four places to draw on `AppUtils.getAppVersionCode()`, so the local check and every outgoing message use one ordered value that matches the min-version field. I won't add a conversion or parsing layer that maps names to numbers, because the code is already the monotonic value the platform gives us. I'm changing all four sites together. If I changed only the outgoing messages, `versionCheck` would be comparing on a different basis from what we advertise. I still need to confirm that `getAppVersionCode()` returns a type that `ProtoVersion`'s constructor and `AppVersion.setVersion` accept, or that it is already formatted the way they expect.

Other places that handle the peer's `AppVersion`, and anything else that calls `getAppVersionName()` for handshake purposes, still need a look. A peer on an older build will keep sending names, so how the receiving code copes with a mix of names and codes is worth checking. A test should build each of the three messages and assert that the version field equals the app's version code. It should also assert that `versionCheck` is built from that same value.